Draw and period id lists currently travel through the app as a custom NumberList type. That type does not fit cart items stored in the Realm database, so draw lists have to be converted at the storage boundary. The lists should instead be a type Realm can persist directly. Cart entries would then store their chosen draws as-is.

Today TicketActivity takes draw ids as NumberList<Integer> in addTicketsToCart and builds one in parseNumbers. parseNumbers strips '#' from the second space-separated token of each selected entry and parses it as an integer. The same NumberList type comes out of every DrawCalendar draw-list getter and is built by the dialog listeners and KenoActivity. It is then handed to cart items, for example through setNumbers in the tests. I want those ids in a RealmList<Integer> end to end so cart rows can keep them without copying.

A conversion layer at the persistence step would also work, but the lists already flow straight into CartItem. Changing the type everywhere is simpler. The signature of addTicketsToCart has to match its overrides, such as the one in Max4DActivity, and TicketGenerator.buyTickets, so they all have to change together. The unmanaged RealmList still needs checking for ordering and size, since callers use size(), get() and addAll(). The parsing behaviour itself stays the same. A test should build a cart item from draws and confirm the stored periods come back in the same order.